The in-app review completion handler declares the review info as nullable, even though the elvis-return already rules out null. It then force-unwraps it when launching the review flow. This is misleading and clutters the code. It should read as plainly non-null, with unchanged behaviour.

In the success branch of the completion listener, `task.result ?: return@addOnCompleteListener` leaves the listener early when the result is null. So by the next line `reviewInfo` can never be null. Even so, it is typed `ReviewInfo?`, and the call to `manager!!.launchReviewFlow` passes `reviewInfo!!`. The explicit nullable annotation hides that guarantee in the declared type, and the `!!` then looks like a real crash risk that a reader has to reason away. Changing the declared type to non-null `ReviewInfo` lets the compiler carry the guarantee, and the force-unwrap can go.

This is a type-level cleanup only. The early return on a null result still ends the flow silently, and the launch with `UsdkInfoManager.getInstance().activity` and the logging listener stay the same. I leave `manager!!` alone, since its nullability comes from elsewhere in the class and deserves its own look. No other call sites change. A test, if any, should confirm that a successful task with null result launches nothing, and that a non-null result calls `launchReviewFlow` with that same object.